The landscape and portrait K-line index screens call the shared parameter-settings fragment through inconsistent method names for the same actions: updating the shown index and resetting to defaults. The wanted outcome is one consistent API that both activities use, so the recover/reset button behaves the same on each screen.

Right now the landscape activity calls paramSettingPortFragment.updateIndex(currentChartIndex) in changeIndexType and resetParams() in clickRecover. The portrait activity calls reset() for the same reset action. Three names for what is probably one fragment with two operations is confusing, and it risks one screen drifting from the other. I'm settling the fragment on setIndex for pushing the current chart index and resetToDefault for restoring default parameters. Both activities then call the same methods. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename and update every caller.

The null guard in clickRecover and the one in the portrait activity stay as they are, because the fragment only exists after initViewPager or initPages. The analytics event after the reset call also stays unchanged. The fragment class itself needs the matching renames, and I still need to search the project for any other callers of updateIndex, resetParams or reset. A test should check that reset restores the default parameters for the current index on both screens, and that switching the index updates the settings fragment.